The customer list adapter still loads head images through the old general `Utils` helper. That helper is being renamed to `CommonUtils`, and its avatar-URL methods are getting clearer names. The adapter should use the renamed helper so the project compiles and stays consistent, with avatars appearing exactly as before.

In `CustomerListViewAdapter`, each row first sets the placeholder `R.drawable.face` on `headView`. It then asks `UniversalImageLoader` to load the customer's small avatar, with the URL built by `Utils.getSmallHeadUrl(mCustomer.getAvtar_path())`. The utilities class is becoming `CommonUtils`, and the head-URL helpers are becoming `getSmallAvatarUrl` and `getMiddleAvatarUrl`. The goods binding adapter is moving to the new names in the same sweep, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the import, and I call `CommonUtils.getSmallAvatarUrl`, not the middle variant, so the image size stays the same. Keeping a deprecated `Utils` alias would mean two names for one thing, so I won't. The placeholder-then-load order stays, so recycled views still clear to the default face before the new image arrives. I should still confirm that the renamed helper returns the same URL as before, including for a null or empty `avtar_path`. I should also search the project for any other leftover `Utils.get*HeadUrl` calls.